In the scene-restore handler, the idle-state case and the call-score-state case each parse the incoming packet into a local variable whose name carries the `m_` prefix. Everywhere else in this class that prefix marks a member field, such as `m_llBaseScore`, `m_bTrustee` or `m_cbScore`. A reader cannot tell at a glance which values are short-lived packet data and which are persistent game state. I want these locals named like locals, so that the line between packet contents and stored state is visible. Behaviour must stay exactly the same.

When a scene arrives, the switch on the game status handles case 0, the idle state, and case 100, the call-score state. Each case builds a fresh protocol object through `ProtocolCodec.createCmd_Land`, fills it with `setBuffer(pData, nDataSize)` and returns false if parsing fails. It then copies fields into real members: `m_llBaseScore`, `m_bTrustee`, `m_wCurrentUser`, `m_nCallScorePhase`, `m_cbCardData`, `m_cbScore`, `m_callScore`, `m_cbUserPhase`, `m_bBrightUser` and `m_cbBrightTime`. The two holder objects are named `m_StatusFree` and `m_StatusScore`, so they look like just another pair of members, even though they exist only inside their own case block.

That naming causes the confusion. In a statement like `m_callScore = m_StatusScore.cbLandScore`, both sides look like fields, and the reader has to scroll back up to learn that one is a local from a few lines earlier. The call-score case already carries comments saying that `m_bBrightUser` now refers to the packet's array, and that `m_doubleScore` does the same in the play state. Those notes are much easier to follow when the packet object visibly is not a field. I plan to drop the prefix and name the locals `StatusFree` and `StatusScore`. This keeps them recognisable as the idle-status and score-status packets and matches the struct names they are built from.

I considered going further and moving each case into its own helper method, or keeping a single reusable packet object as a real field. Neither belongs in this change. Either one would change structure or object lifetime, while the goal here is only readability. A plain rename leaves every statement, condition and timer value as it is. That includes the `cbCallScorePhase == 0` branch with its 30 against 10 timer split, the `cbLandScore <= 2` test that enables the call-land button, and the `nSetID < 2` guards.

There are a few things to check before I do this. First, I need to confirm that the class has no real field named `m_StatusFree` or `m_StatusScore` that some other method uses. If the locals were shadowing such a field, the rename would not change these blocks, but the field itself should get its own review. Second, the new names share their spelling with the nested types `CMD_S_StatusFree` and `CMD_S_StatusScore` only in part, so they should not collide. It is still worth a quick look that no type named plainly `StatusFree` or `StatusScore` is visible in scope. In Java a variable takes precedence over a type in an expression like `StatusScore.wCurrentUser`, but a collision would confuse readers. Third, every use inside both case blocks has to be renamed together. The compiler will flag any that I miss, because the old names will no longer resolve.

Nothing outside these two case blocks refers to the locals, so no other code needs to change. The aliasing of `m_bBrightUser` to the packet's `bUserBrightCard` array stays exactly as it is. That is existing behaviour the comment already describes, and I am not touching it here.

For testing, the rename should compile cleanly and produce identical behaviour. A check should re-enter a table in the idle state and in the call-score state. In the idle state, the base score and each seat's trustee flag should land where they did before. In the call-score state, the dealt cards, the current user, the call phase, the correct call, snatch or bright buttons, the bright-card display, the multiple and the 30 or 10 second timer should all be restored as they were before the rename.